The sync service that bridges to QPair spells out every broadcast action and extra key as a full literal string, and uses bare numbers for transfer types, request kinds and the transfer method (0, 1, 10, 11, 12, 13). The "<remote>" path prefix and the QPair package name are hardcoded too. The same strings and numbers appear in the activities and the transfer controller, so one typo or drift silently breaks a sender/receiver pair. Each of these should be defined once and shared across the app, with no change in what is actually sent or received.

Right now the service builds every intent from literals. The error dialog broadcast repeats "com.dorraren.qpair.dropair.action.SERVICE_ERROR_DIALOG" and its ERROR_CODE extra key six times. The callback and request filters list their actions by full string, and onReceive compares against those same strings again. The transfer request handler switches on raw ints: 12 becomes a send with transferType 10, 13 becomes a receive with transferType 11, and 13 is also the default. The handler then picks transfer method 1 or 0, and the inline comments disagree about what 0 means ("QPair" here, "bluetooth" in the controller). Nothing checks that the string a sender uses matches the one a filter registers, and the numbers mean nothing without comments.

The fix I want is to put the app's actions and extras, along with the request kinds, on the application-level class. Transfer type and method values belong with Transfer, next to the code that interprets them. The "<remote>" prefix belongs with the remote file entity, and the QPair package name can sit with the existing QPair install check in Utils. I could put a private constants block at the top of this service, but the activities and the transfer controller send and listen for the same actions, so the definitions would still be duplicated. Only shared definitions remove the mismatch risk. The transfer controller gets the same treatment alongside this service, reusing the report-connection-failed action and the method default.

The replacement has to be value-for-value. The wire strings matter because broadcasts travel between processes and across the peer link, and the peer may run an older build that still uses literals. I still need to confirm that each shared constant holds exactly the string it replaces. That includes the odd "com.dorraren.qpair.dropair.action.ACTION_REMOTE_REQUEST_TIMEOUT", with its doubled ACTION prefix, which whatever listens for the timeout depends on. The same holds for the ints: the transfer engine may compare transferType against 10 and 11 elsewhere, so the Transfer constants must keep those values.

The switch statement adds a compile-time constraint. Case labels need constant expressions, so the request kinds have to be static final ints with literal initializers, and they must be distinct. The default for a missing extra stays the receive kind. Path stripping keeps its shape. It strips the root prefix when present, and strips one more character when the path starts with a slash before the prefix. I write that second check as "/" concatenated with the prefix, so both checks follow one definition. The receive branch strips the prefix by its length in the same way.

The method naming needs care. The wifi branch maps to the Wi-Fi constant. The other branch currently passes 0, which this file calls QPair and the controller calls bluetooth. I'll name it after bluetooth, matching the controller's field comment, as long as its value stays 0 so setTransferMethod behaves as before. The new imports for the application class and RemoteFile have to be added here. Other places that still use literals for these actions, such as the activities that listen for the timeout and error dialogs, probably need the same pass, and I should check them.

A test should show that each shared action, extra key and int constant equals the value it replaces. A request with the send kind should yield a send transfer whose destination is the remote download folder. A request with no type extra should default to receive, strip the remote prefix from the source path and use the local download folder. sendFileEntryToRemote should reduce both "<remote>/x" and "/<remote>/x" to the same local path.